The result handler in Main4fragment reaches its own state in two ways at once. Some fields, such as list, emptyView and swipe, are used directly. Others, such as totalNum, pageNum, recycler and adapter, go through a cast of the fragment parameter. The same mix appears in Main3fragment. The handlers should read and update the fragment's own state in one consistent way, so that the paging logic is easy to follow and behaves the same as today.

In handlers, Main4fragment casts the incoming fragment to Main4fragment and uses that reference to do three things: set totalNum, check pageNum, and clear and append to list. It also uses it to show or hide recycler, call refreshComplete(20) and notify the adapter. The same method touches emptyView, swipe, handler and list.size() directly on this. So one block of logic reads some state through the cast and some through the instance. The failure branch shows the mix plainly: it checks list.size() on this, then hides main4fragment.recycler. handlers is an instance method and the fields are the fragment's own. Probably the passed fragment is always this same instance, which makes the cast redundant and confusing. I still want to check how BaseFragment dispatches messages before relying on that.

I'll drop the local cast and use the fields directly, matching the accesses that already work that way. I won't route everything through the parameter, because this lets a reader see at once which object is being changed. The fragment parameter stays in the signature since the override needs it. Main3fragment also uses it for fragment.getActivity() in its toast. Main3fragment gets the same cleanup. A test should confirm the behaviour is unchanged. Page 1 clears the list before adding, later pages append, and totalNum is replaced on each reply. On failure, the recycler is hidden only when the list is empty.